The splash screen opens Main1 after its delay even when the user has already left. If they press Back during the splash, Main1 still pops up moments later. If they rotate the device, Main1 opens twice, once from the old splash and once from the new one. Main1 should open exactly once, and only from a splash that is still showing.

Right now Splash2.onCreate starts an anonymous thread that sleeps 5000 ms. Its finally block then starts Main1 with the fade transition and calls finish(). The code comment says this happens even if the sleep is interrupted. Nothing ties the thread to the activity's lifecycle. A splash dismissed with Back keeps its thread alive, and that thread still launches Main1. On rotation the destroyed instance's thread fires alongside the new instance's, so two Main1 launches happen.

My fix is to promote the thread to a field, interrupt it in onDestroy, and guard the finally block with !isFinishing() && !isChangingConfigurations(). Interrupting alone is not enough, because the finally block still runs after an interrupt. The guard is what actually stops the launch. The interrupt mainly ends the wait early. A handler with removeCallbacks would be tidier, but keeping the thread changes less. One edge case remains: on recreate I am relying on the old instance still reporting isChangingConfigurations() when its woken thread checks it. The comment should be updated to match. A test should drive one splash through Back and destroy, and another through recreate. It should wait for the surviving splash to finish, then assert that exactly one Main1 start was recorded.